Locking onto a creature with the visor has no effect on the homing shots. An uncharged annihilator shot and a charged light shot fly as if nothing were locked, so the lock-on is useless for the weapons that should use it most. When the player has a living creature locked, these shots should home on it. When the lock is on a block, or there is no lock, they should have no target. A test should cover both cases.

In the fire path of `Beam`, each beam name maps to a bolt constructor. The charged light bolt and the uncharged annihilator bolt are built from just the world and the player. They never learn which entity the player has locked, even though the lock is already kept on the server in `MetroidLockPacket.locks`, keyed by the player's UUID. That stored packet holds an `entityId`, which is -1 when the lock is on a block. The seeker shots get no target because nothing passes one to them.

I'll add a static helper on `MetroidLockPacket` that turns the player's current lock into a living entity or null. The lookup then stays next to the map it reads, and `Beam` can call the same helper for both shots without knowing how locks are stored. The helper returns null in several cases: there is no lock entry, the id is -1, the world lookup finds nothing because the entity is gone, or the entity found is not an `EntityLivingBase`. In `Beam`, only those two constructors gain the target argument. The other branches stay as they are, and the charged light bolt still takes no amount. The seeker bolt classes probably need constructors that accept a target, which still needs a look.

The test should set up an annihilator beam, lock a spawned zombie, and fire an uncharged shot. It should then assert that the `EntitySeeker`'s `target` is that same zombie. After that it should lock a block with a visor that accepts the lock, fire again, and check that the target is null. Along the way it can confirm that a block refuses the lock under the combat visor and accepts it under the thermal one.